The home screen's address for the map centre comes from the device's own geocoding service, which behaves differently from device to device and may give nothing at all. The address shown under the location marker, and used to prefill the home and work dialog, should come from the app's own server instead, so every user sees the same landmark-style address (for example "Panch Batti" with "MI Road, Jaipur" under it).

Today data.GeocodeTask creates a new android Geocoder for each lookup. That is why HomeSavedPlacesTest needs its own DeviceGeocoder shadow: Robolectric's ShadowGeocoder keeps its answer per instance, so the test has to inject an address line by hand. I am moving the reverse lookup to the backend. Once that is done, the shadow, its static addressLine and the Config annotation can go. The saved-places test should then centre the map on 26.9160, 75.8063 and expect whatever the stub server answers: "Panch Batti" as the centre, and "Panch Batti\nMI Road, Jaipur" in the home dialog. The stub server probably needs a matching endpoint, and I still need to check that.

In HomeOfflineTest, picking a station or a stop puts its address ("MI Road" for Ajmeri Gate) on locationMarkertext straight away. That text is only a placeholder until the map centre's address arrives. Because that lookup now goes out asynchronously, it can replace the text while idleUntil waits for the departures list. So the test should check the marker text right after onActivityResult, before idling, and then still check that row(0) names the chosen station or stop and, after the stop, has departures.